The shared list base activity and the list widgets now use a common list-view API, and the question list screen (问问) still uses the old list-controller calls. It no longer compiles against the base class or the generated intent builders. The screen should work exactly as before: pull-to-refresh and load-more, the loading, refreshing and empty tips, the "提问" button, and taps through to a question, its hot answer or a disease page. It should also reload when a question changes or an answer is posted, and stay consistent with the other list screens that have already moved.

Right now QuestionListActivity overrides initViews from BaseListViewFragmentActivity and calls super.initViews(). It drives everything through a listController field, calling listController.getListView() for the pull-refresh list and listController.setState with ListViewController.ListState values. It overrides loadQuestions(isRefresh, loadMore) and onLoadFinished(hasMore), reads the nav button with getNavRightButton(), and builds intents with calls like .diseaseId(...), .questionId(...) and AddMyFollowDiseaseActivity_.createIntentBuilder(context).

The base class has moved. It now exposes a listView field whose getListView() returns the same kind of refreshable list, and a setStatus taking CommonListView.ListStatus with the same IDLE, EMPTY, LOADING and REFRESH values plus a message id. Its setup hook is init(). The load and finish hooks are loadData and updateListView. The right button is getRightButton(). The intent builders now use setter-style names (setDiseaseId, setDiseaseName, setQuestionId, setAnswerId, setQuestionTitle), and the follow-disease builder is reached through intent(context). SearchDiseaseActivity and QuestionListByDiseaseActivity are already being moved to the same names, so this screen is one of the holdouts.

I could put a thin compatibility layer in the base class that keeps listController and the old hook names. That would leave two vocabularies for the same thing, and new code such as the hospital FAQ fragment already uses the common list view directly. So I rename in place instead. initViews stays @AfterViews and protected, but loses @Override because there is no longer a base initViews to override. It calls super.init() first so listView exists before I configure it. loadQuestions becomes loadData and onLoadFinished becomes updateListView, both still @Override. Every call site follows: the initial load at the end of initViews, the QuestionsLoadedEvent handler, and the QuestionChangedEvent and AnswerPostedEvent handlers, which both reload from page 1 with loadData(false, false).

The behaviour has to carry over exactly. In updateListView, load-more stays enabled only when hasMore is true, and hasMore goes false when a page returns fewer than 20 questions. Refresh and load-more completion are signalled, and the status is chosen from the adapter count after the load: IDLE when there are rows, EMPTY with tip_xlistview_no_content otherwise. So a refresh that returns nothing still shows the no-content tip. In loadData, a non-load-more call re-enables load-more and shows LOADING or REFRESH depending on isRefresh, both with tip_pull_to_refresh_refreshing_label. The item click keeps its one-row header offset. That offset assumes the new list view still puts exactly one header row before the data, which I should confirm. Also worth checking: base init() is probably not annotated @AfterViews itself, because if it were, it would run twice.

The rest of the file is mechanical: swap the import from ListViewController to CommonListView, and use the new builder setters in the disease-tag click, question click, hot-answer click and disease-label click. Other subclasses of the base class that aren't covered here probably need the same rename, and the intent builders' extras should be checked so the setter names map to the same fields.

A test should pin down a few things. An initial load shows the loading tip. A refresh that returns an empty list ends in the empty state with the no-content tip. A page shorter than 20 disables load-more. Tapping a row opens QuestionActivity with that question's id, not the neighbouring one. Tapping a hot answer with id 0 does nothing. Posting an answer or changing a question reloads page 1. The "提问" button should still show its label.